The toolbar view lookups fail to build or resolve because they read their ids from a nested ViewIds class under the app's R. Every finder in this file, and the similar finders elsewhere, should use the standard R.id ids instead.

This class has three finders: findTextView, findFrameLayout and findToolbar. Each passes an id from ViewIds, imported as com.altatro.dict.R.ViewIds, to ViewFinder3.findViewById along with the expected class. Android puts view ids under R.id, not under a ViewIds holder, so these references probably stop compiling once R only exposes R.id. The fix is to import R itself and point each lookup at R.id.toolbarTextView, R.id.toolbarContainer and R.id.toolbar. The id names and the classes passed (TextView, FrameLayout, Toolbar) stay the same. I could keep a ViewIds alias that forwards to R.id, but that adds indirection for no gain.

The same pattern appears in ObdeLioKt, AppObdeLioKt, ViewExtensionsKt and LayoutFinderKt, so they change together. The javadoc in LayoutFinderKt that mentions R.ViewIds has to change too. Camel-case ids such as tvBadge must keep their exact spelling. A test should check that each finder returns the view with the matching R.id and the expected type.